The home screen and its drawer rely on shared launch-state helpers that do not exist yet. There is no common way to tell whether the app's audio is in a voice call, to open settings, invite or the dialpad, or to take in an intent that brings the screen forward. Without these, resuming during a call cannot route to the ongoing-call screen, drawer entries have nothing to call, and a screen reopened at a tab keeps its drawer open.

LaunchState holds app-wide launch helpers. It already builds the share-invite chooser and has access to `AudioManager`. `MainComponent.onResume` calls `LaunchState.isCallActive()` to send the user to `OngoingCallActivity` and skip the reward, interstitial and bonus branches. So that check, plus a few navigation and intent helpers the home screen expects, belong here. I'll read the audio mode from `App.instance`'s audio service and treat only `MODE_IN_COMMUNICATION` as an active call. That matches a VoIP app's own calls, but it means a regular telephony call (`MODE_IN_CALL`) won't count.

Settings opens through `DeviceUtils.startActivity`. The dialpad uses `DialActivity.start`. Invite goes through the caller's `ActivityDelegate.startIntent` instead of a direct start, probably so it shares the component's repeat-tap handling. `HomeTest` expects a second drawer tap within 500 ms to be dropped, so that path still needs a look. `onHandleIntent` replaces the activity's intent only when the new one is non-null, so a null never wipes the current intent. `handleViewIntent` only closes the drawer for now; it takes the activity and intent but doesn't yet select a tab from them.

The Kotlin callers need checking to confirm they match these signatures. Tests should pin down several behaviours. `isCallActive` must flip with the shadowed audio mode, and a resume during a call must start `OngoingCallActivity`. The drawer's invite entry must open `InviteActivity`. A null intent must leave the existing one in place, and a view intent must leave the drawer closed.